In GoodsParticularsActivity, the method that reorders the goods pictures so the main picture comes first is called checkClipboardKeyword. The name says nothing about what it does, which misleads anyone reading the share flow. The method should carry a name that says what it actually does.

Right now checkClipboardKeyword in GoodsParticularsActivity does not touch the clipboard at all. When commonGoods is present, it takes getPic_url() and moves that main image to the front of the picture list without adding a duplicate. It is called in the share path when pictureUrls is null, right after a fresh list is created. Several other activities use the same misleading name for unrelated work, such as blurring, toggling a dropdown, loading goods or printing a sorted map. Because of that, I am renaming each one by what it does, not pulling them into a shared helper, since the bodies have nothing in common. Here the name becomes moveMainPictureFirst.

This is a pure rename, and behaviour must stay identical. The method is public, so I still need to search the project for any callers outside this class and update them too. I also need to check for reflection or XML onClick references that use the old name. Any test should only confirm that the reordering result is unchanged, for example that [b, a] with pic_url a comes out with a first and appears once.